In the floating quick-note activity, the AI prompt panel gets stuck after anything goes wrong. When a request fails, the result panel comes back, but the prompt field stays disabled and the send and clear buttons stay hidden, so the user cannot resend. When the service answers without any candidates, for example because the prompt was blocked, the user gets an empty result and a locked input. A failure should leave the user able to edit and resend. A blocked or empty reply should say plainly that the response is incomplete. Repeated sends should also stop piling up new network queues.

Right now showResponse is the only place that re-enables promptInput. The Volley error path, onRequestError, brings back suggestionRecycler and resultLayout and hides loadingLayout, and its own doc comment says the input stays disabled. It never touches the send or clear buttons. The catch block in showResponse does something similar when parsing throws. A reply like {"promptFeedback":{"blockReason":"SAFETY"}} has no candidates and probably lands there. The block shows resultLayout but leaves responseText with nothing to say and the input locked. A third problem: every send calls Volley.newRequestQueue(getApplicationContext()), which spins up a fresh queue each time.

On error, I'll re-enable promptInput and make clearInputButton and sendButton visible again. I'll also rewrite the comment so it matches. In the catch block, responseText will get the string StyleIds.responseIncomplete, and promptInput and the clear button will come back too. I won't try to tell a blocked prompt apart from other parse failures by looking inside promptFeedback. Every exception on this path is better served by the same incomplete message than by a silent empty panel.

For the queue, I'll keep one static RequestQueue built on the application context and create it only when first needed. Using the application context means a static field doesn't hold onto the activity. Requests are already tagged "QuickNoteActivity", so any cancellation by tag should still work on a shared queue; I still need to check that. Tests should check two things. After an error, promptInput is enabled and sendButton is visible. Calling showResponse with a no-candidates body, while the input starts out disabled, should show the responseIncomplete text and re-enable the input.